The screen tests carry job codes like J22, J24 and J25 in their class Javadoc and section divider comments. In the cart tests the codes are also in the test method names. The codes mean nothing to anyone reading the test file without the plan they came from. The tests should instead describe themselves in words: checkout, payment, orders, cart list and refresh, and so on. A reader should be able to follow them without the job numbering.

OrderJobsTest's class Javadoc opens with "Jobs J22 (checkout), J24 (payment) and J25 (orders)". Its three section dividers read "J22 checkout", "J24 payment" and "J25 orders". The words after each code already say what the section covers, so the codes add nothing a reader can use. In this file the test methods, such as checkoutQuotesPicksAndPlacesCashOnDeliveryOrder, carry no prefix. So the fix here is comment-only: drop the codes from the Javadoc and the dividers and keep the plain names. The sentence about how the payment presenter's package, ToastUtil and Alipay are instrumented stays as it is.

I could keep the codes next to the words. That would leave a half-way state, and the same cleanup is going through the sibling files. TemplateCardJsonTest's Javadoc loses "J18". CartJobsTest needs more work, because its methods are named like j19_… and j20_…. Those prefixes have to go, and its bare "J19" dividers need real descriptions written for them. Renaming methods changes the test IDs, so anything that selects tests by those names probably needs a look. Nothing in OrderJobsTest changes behaviour, so no test needs to pin anything down. The suite just has to compile and pass as before.